The online config's EEELLL, EEETTT and KKKTTT switches are meant to control the keyboard's purchase offer, but today they set flags that nothing appears to read, so changing them remotely has no effect on the offer. When the stored or served config turns both offer switches off, an unpaid user's emoji tap should commit the emoji without showing an offer. This matters because the offer is supposed to be tunable without shipping a new build.

Right now ConfigLoadRunnable writes its three parsed values into AppConfig.eeelllEnabled, eeetttEnabled and kkktttEnabled. The offer logic in EmojiPanel.onEmojiSelected reads autoPopupEnabled, scrollTipsEnabled and disabled instead, so the online values never reach it. The first three fields seem to be dead storage that happens to carry the config's names. I'd rather have ConfigLoadRunnable assign the three offer fields directly and drop the unused ones than copy one set into the other somewhere. Two names for the same switch is exactly how this drifted apart. The existing rule stays as it is: a flag is on only for the exact string "1", with defaults of "1", "1" and "0". The AppConfig comment should say where these fields get their values.

Other code then has to follow. UpdateManagerTest asserts on the old fields and restores them after each test, so it moves to the new names and keeps its assertions unchanged. Because the offer flags can now be changed by a config load during a test, PurchaseOfferTest needs an @After that sets autoPopupEnabled and scrollTipsEnabled back to true. Otherwise a test that turns them off would leak into the next one, as KeyboardTest already guards against.

The new test should go through the real path, not set the fields by hand. It stores EEELLL and EEETTT as "0" in the online_config preferences, removes the active network, and resets UpdateManager.lastFetchTime to 0. The aim is to make the stored values apply at once, which offlineAppliesTheStoredValuesAtOnce relies on. It then starts the keyboard, which probably triggers the fetch, and taps an emoji while unpaid. It asserts that tipsPopup stays null and that text was committed. The stored-purchase test stays as it is.